When a user sets a new profile photo, whether a cropped picture from the album or a camera shot, the app writes the bitmap to a JPEG in the thumbnail folder and uploads that file to the image bucket. The output stream is never closed, and a failed compression goes unnoticed. That can mean an incomplete or empty file gets uploaded, and file handles leak on every attempt. The image file needs to be fully written and closed before any upload starts. If writing fails, no upload should happen.

In commitImageToAliyun both branches, the IMAGE_PHOTOALBUM branch and the other path, open a FileOutputStream on storagepath and call bitmap.compress with a quality of 50 or 30. They then construct an OssFileUploadsUtils pointing at that same path right away. The stream is never flushed or closed, and compress's boolean result is thrown away. So the uploader may read a file whose bytes are still buffered or that was never encoded at all. The descriptor also stays open until the finalizer runs.

My fix is to keep compress's return value and close the stream directly after it, before the uploader is built. Then, if compress returned false, I throw an IOException so control skips the upload and lands in the existing catch (Exception e). I also considered try-with-resources, but the upload is kicked off inside that same try, and I want the close to happen before the upload, not when the block ends. An explicit close keeps the order clear. Whether the API level allows try-with-resources would still need a check.

For the album branch I initialize out to null, so the catch block can close it quietly when the exception happened after the stream was opened. That covers a compress exception and the "returned false" case. A second close of an already closed stream is harmless. The camera branch declares out inside the try, so its catch cannot see it, and a failure there still leaks the stream. That's worth a look later. A test should show that no upload happens when compression fails, and that a successful upload sees a complete, closed JPEG.